The generated serializer for OcfHalfCoverPrompt does not type-check cleanly around the impressionCallbacks element. It casts the element serializer to a star-projected KSerializer, which does not line up with the encode call. The serializer and the deserializing constructor should agree on the list's element type, so the generated code builds without errors.

Right now the serialize path writes impressionCallbacks (element 2) with encodeNullableSerializableElement. It is written only when shouldEncodeElementDefault says so or when the value is non-null. The serializer it passes is OcfHalfCoverPrompt.childSerializers[2].value cast to KSerializer<*>. A star-projected serializer cannot accept a typed value, so the encode call has nothing concrete to infer against. I will cast to KSerializer<List<Callback>?> instead, which matches the nullable property type.

The deserializing constructor is the other side of this. It takes whatever the decoder hands back for that element, and that is probably untyped. So its parameter becomes List<*>? and it casts unchecked to List<Callback>?, with UNCHECKED_CAST suppressed. Element types are not checked at runtime, which is fine as long as childSerializers[2] really is the Callback list serializer. That still needs a look. A round-trip test should cover impressionCallbacks as null, empty, and populated, plus a missing clientEventInfo raising MissingFieldException.